The parking monthly-pay detail screen is hard to read because of unclear local names. A method called `getFilter` actually registers the receiver that listens for the plate-number keyboard finishing input. Variables like `filter_finish`, `stringBean` and `intent1` say nothing about what they hold. One list parameter has the same name as a field. I'd like these names to say what they mean, matching the sibling payment activities that are getting the same cleanup. Nothing about how the screen behaves should change. This is purely so the next person can follow the code.

Right now `ParkPayDetailActivity` calls `getFilter()` during setup. That method builds an `IntentFilter` for the action "me.kevingo.licensekeyboard.input.comp" and creates a `BroadcastReceiver`. It registers the receiver with `LocalBroadcastManager`. When the receiver fires, it reads the "LICENSE" string extra (the plate number). If the extra is non-null and non-empty, it hides the keyboard through `keyboardUtil` when that is present and stores the value in `carNum`. The receiver is unregistered later in the activity's teardown. Nothing in this is broken. The problem is that the names hide the intent: `getFilter` sounds like a getter, `filter_finish` mixes naming styles, and `stringBean` is neither a bean nor descriptive.

I'll rename `getFilter` to `registerLicenseReceiver`, which describes the side effect, and update its single call site in the setup code. `PayTheFeesActivity` has the same method, and I'm giving it the same name so the two screens read alike. Inside the method, `filter_finish` becomes `finishFilter` and `stringBean` becomes `license`. The null and empty check, the keyboard hiding and the `carNum` assignment stay exactly as they are.

The other renames are small but fix real confusion. `initHorizaontal` takes a parameter named `mList` and is called with `mList`, which is probably a field. The `m` prefix on a parameter suggests member state, so I'll call it `list`. In `succeed()`, `intent1` implies a second intent that doesn't exist, so it becomes `intent`. The callback parameters `groups` and `tips` become `group` and `msg`. I'm leaving the misspelled `initHorizaontal` alone for now. Fixing it belongs in a separate pass across every activity that shares the name, and `ArrearageHistoryActivity` only gets its parameter renamed to `recyclerView` in this round.

The edge cases to protect are all in the receiver. A missing or empty "LICENSE" extra must still leave `carNum` untouched. A null `keyboardUtil` must still be skipped. Registration and unregistration must still use the same `receiver` field, or the unregister call would miss it. Because every change is a local rename, the compiler catches any missed reference. I still need to search for callers of the old `getFilter` name, in case anything outside these classes reaches it.

For testing, I want to pin the behaviour rather than the names. Sending a local broadcast with a non-empty "LICENSE" extra should set `carNum` and hide the keyboard. An empty or absent extra should change nothing. `succeed()` should start `DealCloseActivity` with the "month_orderId" extra set to `orderId`, then finish. Choosing a payment radio option should still set `payWay` as before, for example to 0 for WeChat.